OtherUserInfoViewModel has become hard to maintain. Every action (auto-open, loading the profile, blacklisting, chat count and start, WeChat number, unlocking album and WeChat, face and album invites, the four pay-to-see flows, opening the mask) calls a repository inline in its own coroutine. None of these requests can be reused or checked on its own. I want each request to live as its own small unit outside the class body, with the view model only handling loading state, toasts and LiveData. Behaviour seen by the screens should not change, and ChattingViewModel should be treated the same way.

Right now the view model takes findRepository, userRepository, moneyRepository and chatRepository as private constructor properties. Each public method launches on viewModelScope and calls one of them directly, for example userRepository.setAuto(value), chatRepository.startChat(uid, isAfterPay), moneyRepository.aliPaySee(uid) and findRepository.openMask(it.id). In most methods the surrounding steps are the same: uiState goes to 8 before the request and to 9 after it, then there is a success check and a toast or LiveData post. That mix of network call and UI bookkeeping is what makes the class long and hard to reuse.

I want to move each request into its own piece of code that sits outside the class body. Some become extension functions on OtherUserInfoViewModel, like the existing toUpAlbumSeeRes. Others become small callable classes that are built with the view model and then invoked. The blocker is visibility. Code in another file cannot reach a private constructor property, so the four repositories have to drop `private`. For the same reason, toUpAlbumSeeRes has to go from private to internal before the class can call it. ChattingViewModel gets the same treatment: its repositories become non-private and its inline calls move into helpers.

One alternative would be to pass the repositories into each helper as arguments, the way the new dealCanViewInfo overload takes a FindRepository. Here, though, most requests also need view-model state such as uid, userAppKey or otherUserInfo. Handing over the view model itself keeps each call site to one short expression. Where a method has a local value the helper needs, I pass it explicitly: the value for auto-open, uAppKey and uID for the blacklist, isAfterPay for starting a chat, the uid read from otherUserInfo for the WeChat reply, and the item for opening the mask.

The part I must keep intact is everything around the request. The catch wrapping, the 8/9 uiState writes, seeMessage being taken from response.data?.msg, vipPopMsg and the blacklist flag flipping only on success all stay in the view model. load is a special case. It awaits its deferred without catch, and I am not adding one. The album invite needs care because the helper it now uses calls findRepository.sendNoticeInvit(false, otherUserInfo.value!!.id). That call sends the loaded user's id instead of the uid field, and it throws if otherUserInfo has not been loaded. I need to check that the invite path only runs after the profile has loaded. Probably the face invite should go through sendNoticeInvit with the other flag, and I still need to confirm its arguments match what inviteCheckFace sent before.

Along the way I also need to check the call sites that construct these view models. Making the repositories public does not change constructor signatures, so the DI wiring should still work, but I should confirm it. Nothing outside these helpers should start reaching into the repositories just because it now can.

For tests, I want each entry point to issue exactly one repository call, with the same arguments as before. In particular, unlockAlbum and unlockWechat should still target uid, and aliPayWx and wxPayWx should still need no id. The uiState sequence 8 then 9 should be unchanged wherever it existed. The openMask path should still never set 9 itself. A failed blacklist request should leave the local flag untouched. A test should also show what the album invite does when otherUserInfo is null.